When an item of a stored submission is edited, the submission record itself is left untouched. Its updatedAt stays stale, and an already synchronized or remote submission still looks unchanged, so the edit can go unnoticed for re-upload. The wanted outcome: the record reflects the item change, and drafts stay drafts.

Today the repository can save a submission and look one up by key, which is currently called findSubmissionByKey. Nothing touches the parent record after one of its items changes. The sync logic probably decides what to send from the submission status, so a SYNCHRONIZED or REMOTE submission whose items were edited looks clean. I want a repository operation on the submission source that reloads the record, sets updatedAt to now, and flips SYNCHRONIZED or REMOTE to UPDATED. Any other status, DRAFT in particular, is kept. An unknown id returns quietly. I'm also renaming the lookup to getSubmission and updating its callers in CachingSubmissionRepository.

The test creates a draft through getOrCreateSubmission. It saves a copy as "R1" with status SYNCHRONIZED and dbId 0 so it inserts as a new row, then refreshes both. The draft has to stay DRAFT, R1 has to become UPDATED, and R1's updatedAt must not be earlier than the draft's. I'm not asserting a strictly later timestamp, because the clock may not tick between the two calls.